A remote server object that a caller already holds goes stale. When another member announces new details, for example after setting an attribute, the service swaps in a fresh object and fires the change event with that one. Anyone still holding the earlier entry keeps seeing the old attributes. Separately, a message can arrive from a member whose details have not been received yet, and listeners then get a message event with no sender.

Entries handed out must stay current as attributes change. Every message event must name its sender and also make that sender known.

When a details request arrives from another member, the handler attaches the received DefaultRemoteServer and puts it into members, replacing any earlier entry. It then fires INSTANCE_ADD or INSTANCE_ATTRIBUTES_CHANGED, depending on whether an entry was already there. Because the map entry is replaced, whatever a caller got earlier from an ADD event or a lookup is now a detached object with old attributes. A test that takes serverB from A's events, has B set "role" to "worker", and then reads serverB's attributes would see no role. The MESSAGE branch has its own gap: it builds the event from members.get(message.getSrc()), which is null if the sender's details have not reached us yet, and that is possible since messages and announcements travel independently.

For the first problem, I want the first entry for a member to stay the canonical one. Later details should be merged into it, not put in its place. The other file is getting an update method on DefaultRemoteServer that keeps only the newer attribute keys and then copies the newer values in. This drops removed attributes and refreshes the rest while keeping object identity. I considered only updating the attributes container's reference, but merging into the existing object is simpler and keeps every holder consistent.

For the second problem, the simplest fix is to have each message carry the sender's own details, localServer, as a third element. A receiver that does not know the sender can then add it on the spot. This affects all three send paths: the asynchronous send, the synchronous single-target request, and the group cast. Each must append localServer, or request[2] will be missing. I will check that the request helper passes extra arguments through into the array. The class comment should also mention that a message carries these details.

Both branches need the same "add unless known" step, so I am pulling it into a private join method. It attaches the server to this service and member, uses putIfAbsent, and fires INSTANCE_ADD only when it actually inserted. It returns whichever entry is now in the map. putIfAbsent matters because handlers can run concurrently: an OOB message and an announcement from the same new member could race, and only one of them should fire ADD. I still need to confirm that members is a ConcurrentMap. join attaches the incoming object even when it is then thrown away, which should be harmless. In the details branch, if join returns a different object than the one received, the member was already known, so I update it and fire INSTANCE_ATTRIBUTES_CHANGED with the known entry, not the transient copy.

Some edge cases. If a member first becomes known through a message and its announcement arrives afterwards, the announcement causes an update and a CHANGED event even if nothing differs. That is acceptable, since listeners already get ADD first. When a message comes from a sender that is already known, its attached details are ignored on purpose: a message is not an attribute change, and the details it carries could be older than an announcement already applied. Whether update is safe while other threads read attributes depends on the attribute container, so I will look at that.

For tests, the existing attributes test should additionally assert that serverB, the object received earlier, now reports "worker" for "role" once the CHANGED event arrives. That pins down the in-place update. A further useful test would send a message before the receiver has processed the sender's announcement and check that the event's server is non-null and that exactly one INSTANCE_ADD is fired for that member.